The token-refresh interceptor's HTTP client no longer compiles against the reworked FeatureMainProvider, whose environment-tag interceptor and debug interceptors are now exposed as functions rather than properties. The client must keep picking both up from the first registered provider.

TokenRefreshInterceptor builds its client with NetHostUrlInterceptor. It then asks ServiceRegistry for the first FeatureMainProvider and adds that provider's env-tag format interceptor. When BuildConfigDelegate.isDebug is false, it also adds each of the provider's debug interceptors. Both are reached with Kotlin property syntax. That probably stops resolving once the provider declares them as Kotlin functions named getEnvTagFormatInterceptor and getDebugInterceptors, because Kotlin offers no synthetic property for its own functions. The fix is to call those functions directly. I keep the null-safe chains, so a missing provider, or one that returns null, still adds nothing. The isDebug condition and the doubled toList() stay untouched.

The reverse getter-versus-property cleanup is happening elsewhere, for example restaurantList1 on ShopBlockDataVoBean, which goes from a function to a property. Other callers of these provider members probably need the same update, and that still needs a search. A test should check two things. With a provider present, the env-tag interceptor is added. The debug interceptors are added only when isDebug is false.